The provider names in our members injectors don't say what they inject. In ConfigurationMembersInjector the provider that fills the fragment's presenter is called configProvider. Sibling injectors have the same problem, with names like splashProvider, normalProvider, provider and provider2. Readers can't tell at a glance which provider backs which field. The names should follow the injected field they supply, consistently across the launch module.

Right now ConfigurationMembersInjector holds a Provider<ConfigurationPresenter> named configProvider. It asserts that provider is non-null in the constructor and calls configProvider.get() to set instance.presenter in both injection paths. The static createMembersInjector factory uses the same parameter name. The name describes the screen, not the field it fills. The sibling injectors drifted the same way: SplashMembersInjector has splashProvider, NormalMembersInjector has normalProvider, and ForceUpdateMembersInjector has a misleading forceUpdateProvider for its presenter. I want one rule everywhere, the field name plus "Provider". So this one becomes presenterProvider.

This is a pure rename of a private field and of constructor and factory parameter names. Java call sites don't depend on parameter names, so the constructor and createMembersInjector signatures stay binary- and source-compatible. Nothing that calls them should need to change, though a quick search for any reflective or string-based references is worth doing. I'll rename the field, the assert, the assignment, both get() calls and the factory parameter together, so none of them keeps the old name. A test only needs to pin down that injecting a ConfigurationFragment still sets presenter from the supplied provider.